The bet slip holds the allowed price range for a pending order and the price the input starts at. Today those three values have names that hide their role, so it is hard to tell which one is the lower bound, which is the upper bound and which is the starting value. The order screens are getting helpers that recompute the slip from the current order price, direction and type. Their code should read clearly as "lowest allowed, highest allowed, default". The values must stay exactly as they are now; only their meaning should become plain.

The fill routine in OddsCalculator reads the selected odds from selectedOrder and writes three entry fields onto betSlip. It chooses a branch by oddsMode == 1 and then by betType == 2. In each branch, one field gets the odds shifted by altValue, another gets the odds shifted by orderValue, and a third copies one of those two. With oddsMode 1 and betType 2, entryLow is the odds minus altValue and entryDefault is the odds minus orderValue, and entryHigh copies entryDefault. With oddsMode 1 and any other bet type, entryLow is the odds plus orderValue, entryHigh is the odds plus altValue, and the default copies entryLow. Outside mode 1 the directions are flipped. With betType 2 the odds are added to, and the default copies the low value. Otherwise they are subtracted from, and the default copies the high value. The stop-loss fields come from textValue afterwards.

Nothing in the arithmetic is wrong. The problem is naming. "entryLow", "entryHigh" and "entryDefault" read like labels for three input boxes. In fact they are the lower bound, the upper bound and the starting value of the price range. The order fragment is getting a loadBetSlip helper that calls OddsCalculator.fillSlipWithValue, and related screens are getting helpers too. Code like that should read minPrice, maxPrice and defaultPrice. So I rename the fields on the bet slip to those three names and update every assignment here. Each branch keeps its current expression and its current copy relationship.

I could add new fields alongside the old ones, or add accessors over the old names. Either way there would be two names for one value, and they could drift apart. A straight rename keeps one source of truth. I am leaving stopLossLow and stopLossHigh alone to keep the scope narrow, even though they follow the same Low/High pattern.

The rename has to reach the bet slip class where the fields are declared, and every reader of the old names. Those readers are probably the order-entry and order-modify UI that show the range hints and check input. The compiler will flag any I miss, but I still need to check anything that touches the fields by reflection or serialization. I also want to confirm that each branch still yields minPrice at or below maxPrice for the usual signs of orderValue and altValue. That ordering depends on the inputs, not on this code.

A test should drive all four combinations of oddsMode 1 or not and betType 2 or not, using known odds, orderValue, altValue and digits. It should assert that minPrice, maxPrice and defaultPrice equal what the old low, high and default fields produced. It should also check that the default matches the correct bound in each branch: max in the first, min in the second and third, and max in the fourth. The stop-loss values should stay unchanged.